In RecipesAdapter.getItemViewType, the local names are misspelled: "lastPostion" and "isLastPostion". The method also stores its result in a temporary variable only to return it on the next line. This is part of a broader naming cleanup. The spelling should be fixed and the method made more direct, with the view types it returns left exactly as they are.

getItemViewType works out the last index as getCount() minus one. It returns 2 when the network is unavailable and the position is that last index. It returns 1 when a load is in progress and the position is at or past the size of _recipes. Otherwise it returns 0. The local names misspell "Position", and the temporary loadingMoreState adds nothing, because it is returned as soon as it is assigned. I will correct both names and return the ternary expression directly.

This is purely cosmetic. The condition order, the operators and the three values stay the same. The retry state still wins over the loading-more state when both apply. Because the names are local, nothing outside the method is affected. Other cleanups of the same kind touch different files, so I only need to keep this one consistent. If a test exists, it should pin the mapping of each combination of _networkIsAvailable, _loadingMore and position to 0, 1 or 2.